Three problems in the dewarp view need fixing. On a 360 view, dragging past the tilt limit and releasing should spring the tilt back. Today the spring-back moves the pan and leaves the tilt where it is. A second pinch, made while the first finger stays down, should zoom from the current zoom. Today it jumps, because it scales from an older starting zoom. Tearing the view down can let one more frame render against a native instance that has already been released. Gestures should feel predictable, and teardown should not touch freed native state.

All three bounce animators in GL2JNIView call setPtz with 65535 in the third slot and the animated value in the fourth. The local holding 65535 is named tilt. The new test drags a 360 view too far and then expects ptz()[1] to settle at 60 with ptz()[0], the pan, untouched. That probably means the third slot is the tilt and the fourth is the pan, with 65535 acting as a "leave unchanged" marker. So today the animation drives the pan while the tilt stays pinned. I'll swap the arguments so the animated value goes in the third slot and the marker goes in the fourth. I'll rename the local to pan so the marker's name matches the slot it fills. Touching all three animators keeps them consistent, because each has the same mistake.

For pinch, the code enters touchMode 2 only when initialSpacing is above 10f, which keeps the divisor in the scale formula away from zero. But pinchStartScale is not captured at that moment, so the scale ratio is applied to whatever base was stored earlier. Take a pinch that lifts and re-adds the second finger while the first stays down. The new ratio is applied to the old base, so the zoom snaps back below where it was. I'll record pinchStartScale = currentScale right where touchMode becomes 2. That point marks the start of each pinch, so every pinch scales from its own beginning. A test should zoom once, then pinch, lift the second pointer, pinch again with a smaller spread, and check that the zoom still rises.

In onDetachedFromWindow, the native handle is released before super.onDetachedFromWindow(). The GL thread can still be alive at that point and draw one more frame on the freed instance. I'll call super first, which stops the GL thread, and only then call GL2JNILib.release and set nativeHandle to -1. The handler cleanup before it stays as it is. The renderer's handling of a -1 handle still needs a look.